The shared helpers in CommonUtils for coroutine contexts, scopes, stack frames, shared flows and the device-info map are written against a set of type names that the rest of the coroutine code does not use. The Kotlin builders and the Java coroutine classes work with Transformer contexts, CoroutineScope, BufferOverflow, SharedBufferFlow and the stdlib's CoroutineStackFrame, so they cannot call these helpers as they stand. I want the helpers to accept and return the project's real types, with unchanged behaviour, so that context combining, undispatched-frame lookup, shared-flow creation and fusion, and device info all work from both languages.

Today newScopeContext takes a ContextScope and an ExecutionContext. It folds the scope's context with the given one and adds the default dispatcher when the result is not that dispatcher and holds no interceptor. foldContexts uses ContextFolder(2) to ask whether each side has copyable elements. If neither does, it just adds them. Otherwise it refolds the original with ContextFolder(3) from an empty context, and refolds the appended side with ContextFolder(4) only when it has copyable elements. updateUndispatchedCompletion walks caller frames looking for an undispatched frame and stops at a dispatched frame or at a null caller. fuseSharedFlow hands the flow back unwrapped only for capacity 0 or -3 with SUSPEND, and wraps every other case. All of this is built on ExecutionContext, StackFrame, DispatchedFrame, UndispatchedFrame, OverflowStrategy, SharedFlowSource and KeyValuePair. The callers work with Transformer, CoroutineScope, DispatchedCoroutine, UndispatchedCoroutine, BufferOverflow and SharedBufferFlow. Even createSharedFlow already returns SharedBufferFlow while fuseSharedFlow expects a different flow type.

The cause is a naming mismatch, not a logic error. So I retype these methods in place: Transformer with get, plus and fold, CoroutineScope.getCoroutineContext, EmptyContext.INSTANCE, BufferedFlow and Flow, KeyValue and CollectionUtils.mapOf. The control flow of every method stays as it is. I could add bridging overloads or adapter classes that convert between the two families. That would leave two names for each concept and double the surface to keep in step, and nothing outside this file seems to need the old names. Retyping is smaller and removes the split.

The stack-frame walk needs the most care. Using kotlin.coroutines.jvm.internal.CoroutineStackFrame means the walk starts from the continuations the Kotlin compiler actually produces, and getCallerFrame follows the real chain. The loop still ends at a DispatchedCoroutine, returns the first UndispatchedCoroutine it meets, and returns null if the chain runs out or the context lacks UndispatchedMarker.key. I keep the marker check first so plain contexts never pay for the walk. The code after the walk, which saves the context and oldValue, should keep its current behaviour, and I will check it against UndispatchedCoroutine's thread-state fields.

Edge cases need to stay exact. In newScopeContext the identity comparison with the default dispatcher must remain, so a context that is only the dispatcher is not doubled. In createSharedFlow a negative replay or a negative extraBufferCapacity still fails, and so does the case where both are zero or less with a non-SUSPEND strategy; only the enum type changes. In the device map, sdkInt stays an Integer and buildNumber stays text.

Other code has to change with this. The Java coroutine classes need a way to turn a kotlin CoroutineContext, including null and the stdlib empty context, into a Transformer before they call foldContexts or newScopeContext. The Kotlin CoreUtils builders probably should combine from EmptyContext.INSTANCE and use DefaultDispatchers.defaultDispatcher. Their companion helpers need @JvmStatic for Java callers, and loadCoreRequest may return null. Other callers of the old names still need a look to confirm none remain.

Tests should cover these points. foldContexts with no copyable elements on either side should equal a plain plus. newScopeContext should add the default dispatcher only when no interceptor is present. fuseSharedFlow should return the same instance for (0, SUSPEND) and (-3, SUSPEND) and a BufferedFlow for anything else. createSharedFlow should reject the invalid argument combinations. updateUndispatchedCompletion should return null without the marker, stop at a dispatched frame, and find an undispatched frame further up a real continuation chain.